When the server config has no platform API key, the key kept in the secret store is only picked up when building the client for license rechecks. Every other user of the platform settings, such as platform sync, sees no key. The stored key should apply wherever the platform settings are read.

Today `platformConfigRef` is seeded straight from `cfg.platform`. The fallback to `secretStore.get(LicenseModule.PlatformApiKeySecret)` lives only in a private `platformClientFor` helper in the license module. Only the client passed to `LicenseRecheck` gets the stored key. Anything else that reads `platformConfigRef`, probably including the platform sync actor and account reporting, gets `apiKey` as None when the config leaves it out. I want the key resolved once, where the shared reference is first built. The config value keeps priority through `orElse`, and the license module can then pass plain `PlatformClient(_)`. I am not adding the fallback to each consumer, because copies of the same rule would drift apart.

One edge case is timing. Because the ref is a lazy val, the secret store is read only when the ref is first created. I still need to check whether any code replaces the ref's value with a config that lacks the key, since that would drop it again. A test should pin two cases. With no config key and a stored secret, `platformConfigRef.get.apiKey` returns the stored secret. When both exist, the config value wins.